When fetching messages succeeds but saving the fetched list fails, the repository throws away the fresh data and returns the older stored copy. Callers should get the freshly fetched list whenever the fetch worked; only a failed fetch should fall back to the stored copy.

In `MessageRepository`, the state machine reaches `case 2` after the save step. There it checks whether `result` is a `Result.Failure` and returns `state.remote` only when it is not. Otherwise it sets `label` to 3 and goes on to load the stored copy. The comment says this on purpose: a failure of either the fetch or the save leads to the stored copy. The problem is that a failed save therefore discards a perfectly good fetched list.

The decision should depend on whether we hold a fetched list, not on how the save ended. So I will return `state.remote` when it is non-null and fall through to label 3 otherwise. I could instead branch on which step failed, but checking `state.remote` is more direct. It relies on `remote` being set only by a successful fetch. I still need to check where it is assigned, and whether a fetch could legitimately return null. I will also update the comment. Tests should cover three cases: fetch succeeds and save fails, whether thrown or resumed with a failure, which returns the fetched list; fetch fails, which returns the stored copy; and both succeed.